The screen tests have no way to exercise what happens when a request is refused because the login is lost. Paged lists and load-more rows need to be tested against such a refusal: the "登录已失效，请重新登录" toast appears, and a retry afterwards succeeds. That is the path users hit when their session expires mid-use.

The shared test support in TestApp signs a user in by writing a real token into UserInfoUtil, so every request the tests start is accepted. The session-expiry branch, where the app shows "登录已失效，请重新登录", never runs. Screens such as the customer list and the hire list page on demand, so I want a test to refuse exactly one load-more request and then show that tapping the failed row fetches the page again. I'll add a helper that takes a Runnable. It saves the current token, swaps in one the server doesn't know ("Bearer unknown") through SPUtil, resets ShadowToast, runs the step, waits until the latest toast is the refusal text, then puts the saved token back.

Wrapping a single step keeps every other request in the test authorised. A toggle that the test has to undo itself would risk leaking the bad token into later steps, and waiting on the toast confirms the refusal really arrived before the token changes back. The restore isn't in a finally block, so a step that throws leaves the bad token in place. Tests should pin down both halves: the refusal toast, and then the full page count after the retry.